The storage-permission warning in the update dialog is written out twice as the same hardcoded Chinese literal, once in each permission-denied callback. Any wording change has to be made in two places and they can drift apart. The message should be defined once and shared by both callbacks.

In UpdateDialog the permission request callback shows the same toast in two places. When permissions are denied with "never ask again" and in onDenySomePermissions, the code builds a Toast with an identical literal asking the user to enable storage permission in app settings. Duplicating the text invites inconsistency when someone edits one copy and forgets the other. The simplest fix is to pull it into a single constant, TIPS, that both callbacks reference. That keeps the user-visible text and the LENGTH_SHORT duration unchanged. Moving the text to a string resource would be the more idiomatic option, but that means touching resource files and handling localization, which is beyond this cleanup.

I'll define TIPS once, probably in a companion object or at file level, with the exact same text, so behavior stays identical. Other places in the project may show the same message, and I should check whether they can use the constant too. A test only needs to confirm that both denial paths still show that text.